Reading a text file from the app's assets is hand-written in several places, each with its own buffer loop, and the bus city seeding reads only what `available()` reports in a single read, which can cut the file short. I want assets and streams read fully, as UTF-8, the same way everywhere.

In `CityCodeQuery.stations()` I open `train_stations.json` and copy it into a `ByteArrayOutputStream` with an 8192-byte buffer, then decode it as UTF-8 and hand it to fastjson. `ApiClient` has its own private `read`, and `StringUtils.readJsonAsset` repeats the same loop. `BusCityDao` is worse: it sizes an array from `in.available()` and trusts one `read` call, which is not guaranteed to return the whole file. I'll add one stream reader in `StringUtils` that reads to the end, decodes UTF-8 and closes the stream, plus a small asset wrapper on top of it. I'll then point all four callers at these. I prefer this to moving `ApiClient.read` into a shared class, because that would still leave every caller to open, decode and close for itself.

In `stations()` the behaviour should not change. An `IOException`, whether from opening or reading, still becomes `IllegalStateException("unreadable station list")`, and the asset stream is still closed. `ApiClient`'s response stream will now be closed after reading, which seems fine. A test should check that a stream longer than 8192 bytes, with multi-byte UTF-8 characters falling across a buffer boundary, comes back intact, and that the stream is closed afterwards.